In the WeChat login activity, the Observable<UserBean> built in getUserInfo is stored in a local called `sub`. That name reads like a subscription or Disposable rather than a stream of user data, which misleads anyone reading the login flow. It should get a name that says what it holds, and behaviour should stay the same.

In getUserInfo, the code chains getAccessToken(code) through a flatMap over the HashMap responses to produce an Observable<UserBean>. It keeps that in a local named `sub` and then applies RxUtils.rxSchedulerHelper(), binds it to the lifecycle with RxUtils.bindLifecycleOwner(this), and subscribes an Observer<UserBean>. Calling it `sub` wrongly suggests a Subscription or Disposable. The real Disposable arrives separately in onSubscribe, so the name clashes with how RxJava is actually used here.

I'm renaming the local to `userObservable`, which states both what kind of value it is and what it carries. The variable is only used inside this method: at its declaration and at the single compose/subscribe call, so nothing outside the method has to change. This is a pure rename, so the chain, the schedulers and the observer callbacks stay exactly as they are. No new tests are needed; the existing login flow should behave the same.